The push-and-receivers scenario in the OthersTest suite still checks CloudLink behaviour: that a new FCM token ends up in the CloudLink preferences, and that the subscription-expired alarm posts a notification. The app no longer relies on that CloudLink subscription path, so these checks pin down behaviour we do not want to keep, and they tie the suite to CloudLink classes and constants. The test should keep covering push handling, the tunnel reconnect, Do-not-Disturb switching off and the IM history clean-up alarm, but stop expecting anything from CloudLink.

Right now pushAndReceivers sets up AppFirebaseMessagingService, calls onNewToken("token-2") and asserts that CloudLinkPreferences(app).getFCMToken() returns it. Later it broadcasts NOTIFY_CLOUDLINK_SUBSCRIPTION_EXPIRED_ACTION together with the DnD-off and IM-clear broadcasts, idles, and then asks the shadow NotificationManager for the CLOUDLINK_SUBSCRIPTION_EXPIRED_NOTIFICATION entry. Both checks only make sense while CloudLink subscription handling is part of the app. Since we are dropping that, I need to check whether the production code still has those preferences and alarm constants. If it does, they probably need a separate cleanup.

I will remove the token hand-off and its assertion. I will also remove the expired-subscription broadcast, the notification lookup and the NotificationManager and CloudLinkPreferences imports. I could instead point the token assertion at some other store. But I would need to confirm where the token goes now, if it is kept at all, so leaving it out is the honest choice. The service setup stays, because fcm is probably still used for the message-delivery steps that follow. The comment above the alarm broadcasts has to stop listing the expired subscription notice.

The rest of the test stays as it is. It still checks the tunnel reconnect and RA_I_ANDROID_PUSH_RUNNING, that DnD mode 1 is turned off by TURN_OFF_DND_ACTION, and that an alarm is still scheduled afterwards. One edge case is that last check. getNextScheduledAlarm must now be satisfied by the IM history clean-up rescheduling, probably, and not by anything the expired-subscription handler set. I will make sure that assertion still holds without the removed broadcast.